The network type adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter through unclear short packages (e2, i2) and call writer methods like b0 and k. These names don't resolve against the real Apollo API, so the adapters can't compile against it. They need to build and stay readable.

MemberSignatureInput_InputAdapter, like the sibling response adapters, imports a_2, s_2, d and e from e2 and i2. Its toJson writes the field name through writer.b0("signatureType") and then delegates to SignatureFormType_ResponseAdapter. Those packages and method names don't match Apollo's public API, which is where the real types live: com.apollographql.apollo3.api and its json subpackage. The b0 call is the JsonWriter name method. In the enum adapters, k is the string value method.

I could rename a_2, s_2, d and e to the real class names everywhere. Instead I'll keep them as import aliases so the class declarations and signatures stay as they are, and only the imports and the writer calls change. The same swap is needed across every adapter file in this package. A compile check plus a round-trip test that signatureType is written under that key would show the change holds.